On the mailing-address picker, if I tick an address and then delete that same address with the row's swipe-menu delete, the screen keeps it as my pick. When I then confirm, the deleted address is handed back to the order screen, so an order can end up using an address that no longer exists. After the ticked address is deleted, confirming should return no address, and the caller should see a cancelled result. A reloaded address list also should not keep pointing at an address that is no longer in it.

MailingAddressSelectActivity keeps the pick in two fields, selectedId and selectedAddress. In the delete callback, onDeleted shows the "删除成功" toast and removes the row at position from addressList. It never checks whether that row was the pick, so selectedAddress still holds the deleted AddressVO, and confirming through tv_collecttitle returns it. There is a second stale path: when the list loads again, addressList is cleared and refilled with new objects, but selectedAddress still points at the old instance. That instance may be gone from the server or just out of date.

I match on selectedId instead of comparing the selectedAddress reference. After a reload the objects are new, so reference equality would quietly fail. The id is the stable key. In onDeleted, I compare addressList.get(position) with selectedId before calling remove, because after the remove that position refers to a different row. On a match I set selectedId to 0 and selectedAddress to null. On reload, only when something is already selected, I clear selectedAddress and look up the entry with selectedId in the fresh list. If it is missing, the pick stays null. Probably the confirm handler then finishes without an address and gives a cancelled result; I still need to check that.

The test adds a known address, "花园路9号", through the API. It waits for that row, ticks it, and calls the private deleteAddress(int) by reflection, because driving the swipe menu under Robolectric is awkward. It then waits for the row to disappear, clicks tv_collecttitle, and asserts RESULT_CANCELED. This pins down that a deleted pick is never handed back.